The factory classes, StorePresenterFactory among them, implement an interface with the unclear name `d_2` from the package `dagger.b`. They should implement Dagger's standard `dagger.internal.Factory` instead, so the code reads clearly and lines up with the Dagger runtime the project expects.

StorePresenterFactory imports `dagger.b.d_2` and declares that it implements `d_2<RegisterUserUseCase>`. Its `create` method builds a new RegisterUserUseCase on every call and forwards its plain String argument unchanged. The interface name tells a reader nothing, and it ties these factories to a type the rest of the Dagger tooling probably does not recognise. The fix is to import `dagger.internal.Factory` and implement `Factory<RegisterUserUseCase>`, keeping the same type argument. Because Factory is the standard provider-style interface, the body of `get` should still satisfy it. I still need to check that `d_2` declared only a single `get()` and nothing more.

This is not one file's problem. EventBusFactory, SectionMapperFactory, CartItemMapperFactory, the tile mapper factories, the presenter factories and the use-case factories all need the same swap. Some of them refer to `dagger.b.d_2` by its full name instead of importing it, so those need a new import. Once every use is gone I should search for leftover references to `d_2` before deciding whether the type itself can go. A compile of all factories is the main check. A test should pin down that each factory is a Factory, still returns a fresh instance per call, and still passes the String through unchanged.